The callback class in app.plank.tasks has become a grab-bag. Besides its real jobs (parsing the remote config payload, handling product details for the purchase flow, reacting to a failure), it still implements playback, track-selection, event-hub, stream and locking interfaces that the Plank app no longer uses. Its billing methods also take parameters with unclear names from an ads-internal package. I want the class cut down to the roles it actually serves, typed against the app's own billing classes and the current purchase and review classes. The purchase and review flows should keep working as they do now, and the class should be readable and cheap to maintain.

Right now PlankCallback implements ListenerGroup.Event, TrackChooser.Option.Factory, ConfigFetch.Callback, LockGuard.Task, DetailsListener and FailureListener. Each role casts target to whatever it expects. invoke switches on kind: 0 passes a MainPager to Session.onPagerChanged, 6 forwards Options to a PlaybackHost.Listener, and anything else forwards a TextBatch. createOptions builds track candidates. execute opens a StreamSource for kind 2 and otherwise reschedules every stored EventHub message. onFailure releases a Waiter. onDetailsLoaded takes com.android.billingclient.api.a_2 and f52 and casts target to PurchaseDialog. A dedicated constructor builds kind 0 from a Session.Key and a MainPager.

The player, pager, hub and stream roles have nothing to do with a plank app's config, purchase and review handling. They drag in a long tail of imports and make this class hard to reason about. The purchase side is also moving. The buy flow is becoming PurchaseRunnable in plank.purchase.dialog, which holds activity, sku, type and details. The billing types are becoming app.billing.BillingResult, ProductDetailsResult, ProductDetailsListener and ProductInfo. BillingCallback and BillingPriceCallback are moving onto those same types, so this class has to follow, or the listener it hands back will no longer match.

I could leave the unused interfaces in place and only retype the billing method. But then the dead playback branches would keep their imports alive, and the kind dispatch would stay meaningful for no real caller. So I'm deleting createOptions, invoke, execute and the MainPager constructor outright and keeping just ProductDetailsListener and FailureListener. Once invoke and execute are gone, nothing reads kind any more. I'm updating the class comment to say so, but keeping the field and the two-argument constructor, because callers still build instances with a kind (BillingCallback's comment still refers to kind 5). onLoaded loses its override annotation since ConfigFetch.Callback goes away. It stays a plain public method, and whoever calls it probably needs a look. Its parsing stays as is, except that the PowerApp field it reads becomes appVariant in place of counter.

onProductDetails replaces onDetailsLoaded, with the same logic. It checks billingResult.a against 0, reads the ProductInfo list out of the result's a field, and casts target to PurchaseRunnable instead of PurchaseDialog. The existing comment about the last matching entry winning still holds. onFailure now casts target to ReviewCallback and calls release. I need to confirm that ReviewCallback exposes release() and that whoever registers this as a FailureListener passes one.

Outside this file, several places still need checking. Anything that constructs PlankCallback with a Session.Key and MainPager, or registers it as a track factory, event listener, config callback or lock task, has to be removed or pointed somewhere else. Otherwise the build breaks. BillingCallback's comment should name onProductDetails. The import of plank.purchase.dialog.PurchaseRunnable needs to resolve, and PowerApp must actually declare appVariant.

A test should pin down a few things. onProductDetails with a nonzero code leaves the runnable's details untouched. With code 0 and several entries for the same SKU, it keeps the last one. onFailure calls release on the ReviewCallback target exactly once. onLoaded still recognises a payload containing both FREE_WEEKS_PLANK_START and FREE_WEEKS_PLANK_END and ignores one missing either marker. A compile-level check that PlankCallback is assignable only to ProductDetailsListener and FailureListener would catch any leftover registration against the old interfaces.